The search history list adapter calls library members through cryptic short names, such as a one-letter autolayout helper and a one-letter column-name field on the dao properties. These probably no longer match the library versions the project builds against. The adapter should compile against the real public APIs and keep working.

In newView the adapter inflates item_search_layout, tags a SearchHistoryHolder, and runs com.zhy.autolayout.c.b.e on the view to scale it. In bindView it reads the id and history columns by name through cursor.getColumnIndexOrThrow, using SearchHistoryDao.Properties.Id.e and History.e. Those one-letter members are unclear names that the real library surface probably doesn't offer. I'll switch to AutoUtils.autoSize and the properties' columnName field, the same public names I'm using in SearchActivity, ShopCarCursorAdapter and the other adapters. I'm not keeping local wrappers around the odd names, because the real APIs already do the job.

Behaviour should not change. Column lookup stays name-based, so a missing column still throws IllegalArgumentException. Only the history text is displayed, and the id is still just stored. The rest of the project needs no sweep for dao d(), g() and l(), since SearchActivity already calls getTablename(), getAllColumns(), deleteAll(), delete() and insert() instead. A test should check that a row from the "_id desc" query binds the correct history text, and that inflated rows still get auto-sized.